The hand-written JiBX marshal methods, MeasureType's eval and watch attributes among them, carry the MarshallingContext returned by attribute, startTagNamespaces and closeStartContent in local variables. This adds clutter and suggests the returned context differs from ctx. Writing through ctx directly should give the same XML.

Today JiBX_binding_marshalAttr_3_0 keeps a local ictx that starts out as ctx. It is reassigned to whatever attribute returns when eval is present, and watch is then written through it. The comments say the returned context is the one to keep writing with, and that ictx is still ctx when eval is absent. The label marshallers in the module, place, transition and implementation types, and the attribute code in ParameterType and PlaceType, thread mctx and ictx variables the same way. They also mix those variables with direct use of ctx in the calls between them, such as the LabelType attribute and content marshallers. That mixing only works if the returned context is ctx itself, so the locals add nothing but noise.

I will call attribute, startTagNamespaces, closeStartContent and endTag on ctx everywhere and drop the locals, along with the comments that explain them. Order must not change. In MeasureType, eval is still written before watch, each only when it is non-null. For the labels, their attributes still go between opening the start tag and closeStartContent. A round-trip test should check the attribute order and the presence or absence of optional attributes, and that the label start and end tags still match.